The fragment view binding classes find their views through a mix of helpers: some use an unclear helper called `c_2.d`, others `ViewFinder.findRequiredViewAsType` or `ViewFinder.findViewAsType`. This makes the bindings inconsistent and harder to read. Every binding class should look up its views the same way, through ButterKnife's standard required-view-with-type lookup. Each view should be treated as required and checked against its expected type.

The home screen binding binds four views: `mContentSection`, `mInfoPanel`, `mHotKeyPanel` and `refreshLayout`. It does this through `c_2.d`, imported from `r0`. The name says nothing about what it does, although the arguments (source, id, a "field '…'" description, a class) match a required, typed lookup. Some sibling bindings use `ViewFinder` from a `binding` package instead, and not always the same method. Settings calls `findRequiredViewAsType`, while the notification, notification-category and offers bindings call `findViewAsType`, which probably means those views are not treated as required. The classes already implement ButterKnife's `Unbinder`. The clean fix is to use `butterknife.internal.Utils.findRequiredViewAsType` everywhere rather than settling on one of the existing helpers. It takes the same argument shape, so each call keeps its id, field description and class, and only the helper and its import change.

Moving the `findViewAsType` callers to the required variant is a real behaviour change. A missing `notifications_container`, `offers_list` or `no_offers` would now fail at bind time instead of leaving a null field. I need to check that those layouts always contain the ids. Once no binding references `r0.c_2` or `binding.ViewFinder` any more, I also need to check whether either is used elsewhere. A test should inflate each fragment's layout, bind it, and confirm that every field is non-null and of the right type.